Code reaches a RecyclerView's BRV binding adapter through a project wrapper, `UiHelpers.bindingAdapter(...)`, and some list setup goes through `UiHelpers.linear` and `UiHelpers.setup` as well. The indirection adds nothing over BRV's own extension calls and makes tests and screens harder to read. Production code and tests should call the library's adapter access directly. Observable list behaviour must stay as it is.

Right now RecycleBinUITest reads the listed titles and finds a row's adapter position through `UiHelpers.bindingAdapter(rv).models`. SearchUITest, RecentUITest, DocumentFragmentTest and LocalBackupTest follow the same pattern. In Java, DocumentFragment and ClickHandler call `UiHelpers.bindingAdapter(...).getMutable()` or `getCheckedModels()`. Kotlin callers can switch to BRV's `bindingAdapter` extension property from `com.drake.brv.utils`. Java callers have to go through `RecyclerUtilsKt.getBindingAdapter`. That is cheaper than keeping the wrapper as a thin forwarder that everyone still imports. Swapping each call leaves the semantics alone: the null handling (`models.orEmpty()`, the `getMutable()` null fallback) stays where it already is.

One spot needs care. DocumentFragment calls `UiHelpers.linear(recyclerView2, 15)`, and BRV's `linear` is called without that second argument. I need to check what the 15 did in the wrapper and make sure it wasn't relied on. Other callers of UiHelpers also need a look to see whether the helper can go away entirely. ClickHandler still imports UiHelpers, so it probably has other uses. The existing UI tests already pin the behaviour: the listed titles and ids, the recent-list ordering, clicking into the row menus, and folder navigation. They should pass unchanged once they read the adapter through the extension.